NullableSerializer writes and reads its null marker asymmetrically. For a non-null value it encodes a unit, but on decode it reads a boolean. This breaks round-trips in formats where those two encodings differ. Nullable values should serialize and deserialize consistently, using the encoder's and decoder's proper not-null marker.

Right now `serialize` calls `encoder.encodeUnit()` before the wrapped value when the value is non-null, and `encodeNull()` otherwise. `deserialize` branches on `decoder.decodeBoolean()`. Those two calls don't describe the same thing. A format is free to encode a unit as nothing, or as something other than a boolean, so the reader and writer can fall out of step. The explicit null-marker pair in the encoding API exists for exactly this purpose. Using `encodeNotNullMark` together with `decodeNotNullMark` lets each format decide what the marker looks like, and keeps both sides symmetric.

I'm keeping the null branch as it is, with `encodeNull` on write and `decodeNull` on read, and the wrapped serializer still handles the payload. Formats that previously relied on the unit/boolean coincidence may produce different bytes after this, which is worth a look if anything persisted data this way. A test should round-trip both a null and a non-null value through at least one concrete format and check that each comes back equal.